File logging loses output when a second rollover happens within the same second. The new log name comes out identical to the current file, which then gets truncated. Pruning of old log files also fails when the configured log path is empty. Rollover should never destroy logged output, and an empty path should prune the working directory. A failed open should leave the current log in use.

Today createNewLog flushes and closes logStream first, and only then opens a FileOutputStream on the new name. If that open throws FileNotFoundException, the old stream is already closed and nothing usable is left. So I open the new file first and close the old stream only after the open succeeds. The rollover builds its name from path, type, a timestamp with second resolution and the extension. Two rollovers inside one second therefore produce the same name, and reopening it truncates what was just written. Making the name unique, for example with a counter, would change the filename format, and that format is probably what LogFilenameFilter and LogFilenameComparator parse. So instead, when the name equals currentFile, I return early and keep appending to the current file.

For pruning, new File("") with an empty path makes list() return null rather than the working directory's entries. Calling getAbsoluteFile fixes that. In the existing rollover test, tests should check that a second rollover keeps all content in order across the log files. A new test should check that an empty path deletes an old matching file in the working directory when the file count is 1.